Setting entries that appear in the browse rows are currently drawn as video cards, because every item gets the video card presenter. Settings should be shown as icon cards instead, so they look like actions and not like playable videos. Video items should keep their current card.

Today `CardPresenterSelector.getPresenter` ignores the item and always returns the single `VideoCardPresenter` it builds in the constructor. `getPresenters` reports only that one presenter. So a `SettingItem` placed in a row is bound through the video card presenter, which probably expects video fields and renders the setting as if it were a video. The selector is the natural place to dispatch by item type. I'll build an icon presenter once in the constructor, next to the video one, and return it when `item instanceof SettingItem`. Everything else falls through to the video presenter, as before.

I use the existing `IconCardPresenter2` class. Its name is unclear, so I still need to check that it binds a `SettingItem` correctly. `getPresenters` must list both presenters so Leanback knows every view type ahead of time. I'll also update the class comment. A test should check that a `SettingItem` gets the icon presenter, that any other object still gets the video presenter, and that `getPresenters` contains both.